Saving a screenshot from the screenshot dialog does not work properly on Android 10 and newer. The code that registers the saved image with the device's media store uses values the newer media store rejects, so the save can fail and the image may not show up in the gallery. The image also carries a nonstandard MIME type. Saving should work on current Android versions, keep working on older ones, and report the correct type.

Today the save path in DialogScreenShot fills a ContentValues with display name, description, date, MIME type, orientation, bucket id and name, size, and the absolute file path in the DATA column, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) on, the media store refuses a caller-supplied _data path and picks the file location itself, so the insert probably throws. The exception goes to the catch, and the user never gets the "Image Saved Successfully" toast. The MIME type is also set to "image/jpg". That is not a registered type. It should be "image/jpeg".

The fix is to put DATA only when Build.VERSION.SDK_INT is below Q. Older devices keep the exact DATA behaviour they have now. I'm not switching to the full scoped-storage flow, with a relative path and writing through the returned Uri, because that is a larger rewrite of how _file is produced and shared, and the FileProvider sharing still relies on that file. A short comment explains the version check. The bucket values still come from the file's parent path, and I leave them alone. A test should check the inserted MIME type and that DATA is absent on Q and above and present below it. A sharing test that saves the capture and starts a chooser with its Uri should also still pass.